Robolectric tests that start the app (for example a check that every Koin definition resolves) do not start from a clean install. Realm on the JVM writes its files into the working directory, so data from one test or run leaks into the next and into the project folder. Each test should get its own empty files folder, as a fresh install does, with the process state put back afterwards.

The test runner currently only turns on setInstallContentProviders in beforeTest, so the manifest's providers and AristonApp start as on a device. Realm, though, resolves its default directory from user.dir when it runs on the JVM. Every test therefore shares the working directory and whatever Realm files earlier tests or runs left there. That is probably also why a Koin graph test that opens Realm can fail or pass depending on what ran before. I considered configuring Realm with an explicit directory, but that would mean the test-only path leaks into app code. Pointing user.dir at a fresh temp directory keeps production untouched and matches what a new install looks like.

The property has to be set before super.beforeTest, because the application and its providers are created inside it. Since user.dir is global to the JVM, I save the original value when the runner is constructed and restore it in afterTest, after super.afterTest, so later tests and tooling see the real working directory. The temp directories are not deleted. A test should pin down that starting the app twice in one JVM opens two clean stores.